Order submission from the detail image screen still uses the old request-sender class, while the other wedding banquet screens are moving to the dedicated order API. This screen should submit orders through the same API so all order entry points stay consistent.

Today, when an "orderParams" extra is present, DetailImageActivity reads RequestSender.DEFAULT_TAG into a local. It then builds a cancelable RequestConfig with a LoadingDialog and calls placeOrder on a new RequestSender. The wedding banquet screens have had the same drift. One reads defaultConfig, another DEFAULT_CONFIG, and the calls are variously submit and submitOrder. Those screens are being moved to OrderApi with a single DEFAULT constant and submitOrder. If this file is left on RequestSender, it keeps a second entry point alive and leaves the import in place.

So I swap the import to OrderApi, read OrderApi.DEFAULT, and call submitOrder with the same BusinessHandler. I leave the RequestConfig setup, the handler callbacks and the argument list alone. I still need to confirm that submitOrder takes the same parameters placeOrder took, and whether RequestSender has any callers left. A test should check that this screen still submits an order with the cancelable loading dialog and that the onSuccess path still runs.